In the Login screen's background tasks, the loop that reads the user's ID from the server reply names each JSON element `server_question_number`. That name is wrong: these elements are user records, not question numbers. It misleads anyone reading or debugging the login flow. The variable should get a neutral, accurate name, and behaviour must stay exactly as it is.

The login code has two places where an AsyncTask walks `user_details_from_server`. For each index it takes a `JSONObject` and reads `user_id` into `user_id_from_server`, which it logs. The local holding each element is called `server_question_number`. That name was probably copied from code that handles questions. It says nothing true about the data here, and a reader could think the login response holds question data. This is purely a naming problem. No logic or output is wrong.

I rename the local to `currElement` in both loops. It is the current array element, so the name fits, and the name stays short. I considered `userRecord` but kept to a generic name, since the loop only pulls one field. Each variable is local to its own loop body, so the two renames cannot clash with anything else in the class. The logs, the `user_id` key, and the last-element-wins assignment all stay as they are. A similar cleanup of misleading names is happening in the full-paper code. There is nothing new to test. The existing login behaviour, where `user_id_from_server` ends up set from the reply, should simply still pass after a rebuild.